The confirmation presenter no longer builds against the current domain model. Tickets are no longer created through the old ticket factory, and the user profile and ticket classes have renamed members. As a result, the congratulations prefix and the deeplink ticket insertion break. The presenter should compile again against the current model, with its behaviour unchanged.

Two spots in the presenter are affected. The congratulations prefix reads the user's salutation from `shopSession.userProfile.gender`. The deeplink path builds a `Ticket` with `TicketFactory.create(ticketCategory, null, amount, 0, 24)` and reads the static `Ticket.STABILITY`. The model now exposes the salutation as `userProfile.salutation`, the static as `Ticket.stability`, and ticket construction goes through `InferenceClient.ticketOf`. The other callers that build tickets use the same `ticketOf(type, null, number, 0, 24)` form. So I swap the import and the three references and keep the call shapes as they are.

I keep the argument list identical: category, null, amount, 0 and 24. The insert through `TicketQueries.insertTicket` and the success and failure lambdas stay untouched. I don't rewrite the ticket construction inline. Matching the sibling callers keeps every ticket built the same way. The salutation is still null-checked under the label "gender", and the ordinal mapping is unchanged: 1 gives the female prefix, 2 the male prefix, and anything else the neutral one. `ticketStability` is read but probably unused; I leave it. A test should pin two things. The prefix chosen for each salutation ordinal. And that a deeplink with a category inserts a ticket carrying that category and amount, with the success callback receiving the amount.